The table loader no longer builds now that the shared engine utility class has been rewritten. It still calls stream, logging, string-to-byte and big-endian int helpers that moved elsewhere, and it reads the running context from a holder the rest of the game no longer uses. The loader should build again and behave as before. It should open the same resource, log failures with a full stack trace, and fill the value table exactly as it does now. If the stream is missing, a step fails, or the result is empty, both tables should stay zero.

Right now the loader allocates the values array, then opens a resource named by StringDecoder.getString(46) through EngineUtils.openStream. If there is no stream, it skips decoding entirely. Otherwise it reads the bytes, performs a reflective lookup on GameContext.context, and builds an 8-byte key. The key holds EngineUtils.checksum of the source in bytes 0–3 and EngineUtils.hash in bytes 4–7, each written with EngineUtils.putInt. It applies both keys to fileBytes, then unpacks one int per four bytes with EngineUtils.getInt. Any exception is logged through EngineUtils.log and exceptionText, and the method returns with the tables zero.

The cause is the rewritten EngineUtils. It now describes itself as the byte codec, files, dialogs and device identity layer, and it delegates its int and char writers to ResourceCodec. The helpers this loader calls are not where it expects them. The other call sites already point at the new homes. SaveManager writes through ResourceCodec.writeInt and writeChar, and AnalyticsTracker converts strings with CryptoUtils.toBytes. For logging, both use FileHandles together with android.util.Log. I'll follow that pattern rather than putting forwarding shims back into EngineUtils: the shims would only re-grow the class that was just trimmed. The loader also reads the activity from GameController.activity, the holder the rest of the game probably uses now, instead of GameContext.context.

Only the helper locations change; the logic does not. Stream opening moves to ResourceCodec.openStream, and it takes a second argument, 4. I still need to check what that argument means so I don't change which resource or mode is used. Logging becomes FileHandles.logInfo with Log.getStackTraceString, which keeps the full trace. toBytes, writeInt and readInt move to CryptoUtils. checksum, hash, reset and applyKey stay on EngineUtils, so I have to confirm they still exist with the same signatures. Byte order matters. The old putInt/getInt pair must match CryptoUtils.writeInt/readInt exactly, most significant byte first like ResourceCodec's writer, or the key and every unpacked value would silently shift.

A test should pin down the fallbacks and the output. A null stream, a thrown exception, the existing masked-flag early return, and an empty result should each leave both tables zero. A known fixture should produce the same values array as before. The exception path should log a "---" line followed by a stack trace.